Lazy values across the app, such as the API service held by ApiServiceProvider, are built through an unclear helper, j.a.n.a.E. Readers can't tell what it does. These fields should use the standard Kotlin lazy construction directly, with behaviour unchanged, so the code is readable and maintainable.

ApiServiceProvider.apiService is a kotlin.Lazy built by handing a lambda that calls create(R.string.api_base_url, ApiService.class) to j.a.n.a.E. The name says nothing. The field's type and its use elsewhere suggest it is just Kotlin's lazy factory, so I can call LazyKt.lazy from the stdlib directly, which says what it is. I'll add the kotlin.LazyKt import next to the existing kotlin.Lazy one. I'll keep the field type as Lazy and leave the create call and its arguments untouched, so the service is still built on first getValue() from the same base URL.

The same helper appears in TokenServiceProvider, PhotoSearchFragment, ResultsFragment and SubscriptionFragment. They should all switch together. The j.a.n.a class also has other members, such as m in ResultsFragment, which looks like collectionSizeOrDefault and should get its stdlib name too. I probably still need to search the project for any remaining callers before j.a.n.a can go. A test should check that apiService is not built before the first getValue() and returns the same instance on later calls.